Several test classes count rooms, slime pits and bats in the generated cave with their own hand-written nested loops. One of them keeps a private counting helper that the others cannot reuse. This duplication makes the tests longer and harder to keep consistent. Cave cell counting should be available to every test case.

RulesTest has a private count(game, Predicate<Cell>) that walks the "caveCells" grid through the reflective get and tallies the cells passing a predicate. JobsTest and the layout check in RulesTest still sum isRoom, hasSlimePit and hasBat by hand with nested loops. I'm moving that helper up into the shared GameCase base as a package-private static next to mode and pos, which needs the Predicate import there. Then both subclasses can write count(game, Cell::hasBat) directly. A general test utility class would be an alternative, but GameCase already holds get, mode and the other reflection helpers, so the helper fits there.

RulesTest drops its private copy. Its loop shrinks to just the slime-warning checks, with the three totals asserted up front. JobsTest swaps its tally loop for count calls. Behaviour of the assertions stays the same: exact room, pit and bat totals in RulesTest, and in JobsTest a lower bound on rooms plus exact pit and bat totals per difficulty. The existing tests pin down that equivalence. No new test is needed.